The mod's main class builds the same item settings, a fresh settings object placed in our creative tab, over and over: once for each ingot, once for each rod and bow, and once inside the armor registration loop. The obsidian armor also has its own copy of the four-slot loop that the normal armor sets use. This is a pure cleanup. Registry names, item behaviour, and which items show up in the creative tab must not change. Adding or moving an item should mean touching one place, not hunting down copies that can drift apart.

Today every plain item in this class is built with `new class_1792.class_1793().method_7892(equip_GROUP)`. That covers the four ingots, the `coalrod`, `heavyrod`, `coralbow` and `newbow` registrations, and the settings passed to each `class_1738` inside `armor`. There are also two loops over `SLOTS` and `PIECES`. One is in `armor`, and it registers `name + "_" + PIECES[i]`. The other is inline in the initializer for obsidian, and it registers `"obsidian_" + PIECES[i]` with `ObsidianBase`. Both build exactly the same names. The only difference is how each piece is constructed.

I'll add a small private static helper that returns a new settings object already placed in `equip_GROUP`, and call it everywhere. It has to return a new instance on each call, not a shared one. The settings object is mutable builder state, so sharing it could let one item's configuration leak into another. The original code created a fresh one every time, and I'm keeping that.

For the slot loop, I'll pull out a method that takes a base name and a `Function<class_1304, class_1792>` that builds the item for a given slot. `armor` then passes a lambda that makes a `class_1738` with the material, the slot and the group settings. Obsidian passes `slot -> new ObsidianBase(obsidian, slot)`. I could instead give `armor` an extra parameter or add an obsidian-specific overload. The function parameter is better because `ObsidianBase` has its own constructor shape, and the lambda handles that without the loop knowing anything about it. This needs an import of `java.util.function.Function`.

There is one ordering hazard. The ingot fields are static initializers, and they will now call a static method that reads `equip_GROUP`. `equip_GROUP` is declared above the ingots, so it is still assigned before they are built, just as it was when they read the field directly. The group's icon supplier refers to `OBSIDIANINGOT` lazily, which is also unchanged. `ObsidianBase` gets only the material and the slot, exactly as before, so whatever settings it picks internally stay the same. The axe and other tool registrations that take materials keep their own constructors, and I'm leaving them alone.

To check it, a test or manual run should confirm that the registry keys are identical: the four ingots, the rods and bows, and `<material>_helmet`, `_chestplate`, `_leggings` and `_boots` for every armor material including obsidian. It should also confirm that every one of these items still lands in the mod's general tab, that the obsidian pieces are still `ObsidianBase` instances, and that each piece is bound to the correct equipment slot.